The custom redirect handler that captures the Location header into the shared tools object cannot pass on the ProtocolException that HttpClient's default redirect handling may raise. This blocks the SDK's HTTP paths, including the new request helper, from building and handling redirects. It should keep the default contract.

LocationRedirectHandler extends DefaultRedirectHandler and overrides getLocationURI. It reads the response's "Location" headers and, when there is at least one, stores the first value in tools.responseBody. The override currently declares no checked exceptions. The parent method declares ProtocolException. Any path in the body that probably falls back to the inherited behaviour, such as a call to super.getLocationURI when there is no Location header, has to handle that exception. As written, the method has no way to let it out. I still need to confirm how the rest of the body reaches the default logic.

I would rather declare throws ProtocolException, matching the parent signature, than wrap the call in a try/catch. Swallowing the error would hand HttpClient a null or bogus URI and hide a malformed redirect. Declaring it lets HttpClient handle the error the way it handles its own. That only needs the extra import. Callers that go through tools.getHttpResponseFromHttp or the WAP variant, like HttpRequester.request, probably already catch Exception broadly, but that is worth checking. A test should pin down two things. A redirect with a Location header still copies its value into tools.responseBody. A response whose redirect location is malformed surfaces as a ProtocolException rather than a silent null.